The main activity no longer builds against the rest of the project, and parts of it are hard to read. Its status-bar setup calls helper classes and methods with short names whose meaning is unclear. Java code that reads some of its properties expects plain fields. The debug check and the interstitial ad call no longer match how the config object and the ad manager are exposed. The activity should compile cleanly and use the same readable status-bar API the other screens now use. Behaviour must stay the same: dark status-bar icons when requested, light navigation icons, the NaN guard, and ad preloading.

Right now `setStatusBarLight` chains single-letter calls on `b.i.a.f_2.n(this)`: `l(isLight, 0.2f)`, a write to `l_2.j`, `h(false, 1.0f)` and `f()`. I can't tell what those do from their names. The other activities now call `ImmersionBar.with(this)` with `statusBarDarkFont`, `barParams.navigationBarDarkIcon`, `navigationBarDarkIcon` and `init`, in the same order and with the same arguments. I'll use the same sequence here, written out with the fully qualified `com.gyf.immersionbar.ImmersionBar` name so this file needs no new import. Keeping the same arguments, 0.2f and 1.0f, matters because the visual result should stay as it is. I'm not changing the fact that `isLight` drives the dark-font flag.

Next are the properties. `splashAd`, `splashFinished`, `backPressedOnce`, `handler` and `fragments` are plain Kotlin properties, so Java sees only getters and setters. The Java side, probably some collaborators, likely reads them as fields. Marking them `@JvmField` exposes real fields and leaves Kotlin callers alone. I'll leave `exitPending`, `petRedDotVisible` and `tabIndexes` as they are, unless the build turns up a Java reference to them. The remaining adjustments follow how other files now expose things. The NaN guard should check `AppContextHolder.config.isTestMode` instead of `isDebug`. I still need to confirm that the config class defines it. `InterstitialAdManager` is reached through its `instance`, just as `DrinkStorage` is through `INSTANCE` elsewhere.

For verification, the key check is that the project compiles. After that, a quick manual run should show the status bar with dark icons on light tabs and a light navigation bar. With test mode on, a NaN BMI result should still throw `NumberFormatException`; otherwise it should fall back to 0.0f. The interstitial should still preload with the same unit id.